The delivery-method view models build their error reports through the shared error reporter, but they call it under their own names and parameter names, which the reporter doesn't accept. They also override a scope-cancel hook the reporter lacks. The reporter should support both, giving the same messages as its existing report.

The reporter interface already has getErrorMessage and several alias methods that forward to it. The comment on the new one calls it a sixth set of names, so probably five exist. DeliveryOrdersRecieveOrderViewModel declares `override fun cancelScope()`, which cancels its coroutineContext. Its new buildMessage calls fetchAddress with a service, an empty error list and an error string. The parameter names are probably used elsewhere as named arguments, so they must read service, serviceCode, orderlyValue, statusCode and screen, with the same null and empty defaults. I'll add fetchAddress as another forwarding default, so it stays identical to getErrorMessage by construction. Renaming the view model calls to getErrorMessage would also work, but it breaks with how the other callers are served.

cancelScope gets an empty default body. Other implementers then don't have to change, and a view model can still override it. A test should check that fetchAddress gives the same string as getErrorMessage for the same arguments, including the all-default case. It should check that the default cancelScope does nothing. It should also check that buildMessage returns the report with an empty error list.